Our ad helper talks to the Google Mobile Ads SDK through single-letter calls: builder.a(...), ad.b(), ad.c(), and listener overrides named d() and a(). It is unclear what these do, they do not match the names in the SDK's documented API, and they probably will not build or override correctly against the library. The interstitial code should use the SDK's public method and callback names. Behaviour must not change: the non-personalized consent extra, the retry request, the dialog dismissal, the navigation to the target screen and the counter reset should all work as they do now.

In both interstitial branches, the helper builds an AdRequest.Builder. When the consent status is NON_PERSONALIZED it attaches a Bundle with "npa" set to "1" for AdMobAdapter through builder.a(...) and calls loadAd. If ad.b() reports the ad is not loaded, it builds a second request the same way. The listener's d() callback dismisses the dialog and calls ad.c(). Its a() callback starts the target intent. In the second branch, d() also sets AdConfig.adCounter to 0. onAdFailedToLoad(int) already carries its real SDK name.

That one readable callback sitting beside the lettered ones shows the lettered calls are meant to be the public SDK surface. Judging by where each is used, they map to addNetworkExtrasBundle, isLoaded, show, onAdLoaded and onAdClosed. I am renaming them directly rather than wrapping them in helper methods or explaining them in comments. A wrapper would keep the unclear names underneath. With @Override, the compiler will check that each listener method really overrides AdListener, which it probably cannot guarantee today.

The logic stays exactly as it is. The npa extra is still attached to both the first and the retry request, and the counter reset still happens only in onAdLoaded, never on a failed load. One thing to revisit separately: isLoaded() is checked right after loadAd(). Loading is probably asynchronous, so that check would almost always be false and the retry would almost always fire. Fixing it is a behaviour change, so it is out of scope here.

The same naming appears elsewhere and has to change together. AdLoadTask uses the same builder and isLoaded pattern. AdMobInterstitialListener has onAdClosed, onAdLoaded and show. AdsLoader uses MobileAds.initialize, AdSize.BANNER and AdView.loadAd. HomeFragment has a native ad listener's onAdLoaded. The other files in the change still need a look for leftover single-letter calls. Tests should check four things: with NON_PERSONALIZED consent, every request carries the npa extra set to "1", and without it, no extra is added. onAdLoaded dismisses the dialog, shows the ad, and in the second branch resets adCounter to 0. onAdClosed starts the target intent. A load failure still reaches the target and leaves the counter unchanged.